The sign-up screen's validation reports each problem as a bare negative number, from -1 to -9, and the click handler matches those same numbers to pick the popup message. Nothing ties a number to its meaning, so the two places can drift apart and reading either one means cross-checking the other. I want each validation failure to have a named, shared code that both the validator and the message mapping use. Every case should still show exactly the same message as today, in the same order of checks.

Today the validation routine in SignUpFragment2 returns a nullable Int. It returns null when everything is fine and a negative literal for the first problem it finds. An empty id gives -1. An empty or mismatched checked id gives -2. An empty password or password confirmation gives -3 or -4, and an empty favorite team gives -5. When the user has a child, an empty child name or birth date gives -6 or -7. A password that fails FilterUtil.isValidPassword gives -8, and a password that differs from its confirmation gives -9. The click handler then runs through a chain of `resultData == -N` comparisons, shows the matching string resource in a one-button popup, and only in the final else starts showing progress and continues sign-up.

The trouble is that the meaning of each number lives only in my head, split across two places. If someone reorders checks or adds a new one, it is easy to return a number the handler maps to the wrong message. The string resources give the only hint at intent, and mixed names like error_check_id and warning_mismatch_condition don't line up cleanly with the numbers.

I'll reference named codes from Config, which the file needs to import, under a SignUpError group. The names follow what each check actually tests: ERROR_ID, ERROR_CHECK_ID, ERROR_PWD, ERROR_PWD_CHECK, ERROR_FAVORITE_TEAM, ERROR_CHILD_NAME, ERROR_CHILD_BIRTH, ERROR_INVALID_PWD and ERROR_MISMATCH_PWD. I'm keeping them as Int constants rather than switching to an enum or sealed class, which the return type might tempt me toward. The nullable Int contract and the if/else-if chain in the handler stay as they are. That keeps this a pure renaming with no behavioral surface, and a richer type can come later if wanted. I also leave the order of the checks alone, because the first failing condition decides which message appears.

One detail I need to keep. ERROR_CHECK_ID is returned in two spots: when checkedId is empty, and later when checkedId differs from id. Both show error_check_id, so mapping both to the same constant matches current behavior. The child branch can still return null early once the name and birth date are present, and I'm not touching that flow here. I still need to check Config to confirm these constants exist under those names and that every value is distinct and non-null. If two codes collide, the handler would silently show the earlier message. The actual numeric values matter less now, but keeping them at -1 through -9 would be least surprising.

Beyond the import and swapping the literals in the handler and the validator for the constants, nothing else in the fragment should need to change. It would be worth searching for any other place that compares sign-up results against raw negatives. That search is probably limited to this fragment, but I haven't confirmed it.

A test should run the validator through each failing input in turn: empty id, empty checked id, checked id not equal to id, empty password, empty confirmation, empty team, missing child name or birth date, a password rejected by the filter, and a mismatched confirmation. Each should yield the expected named code. Valid input should give null. A separate check should confirm that each code maps to the same string resource it mapped to before.